The AppLovin rewarded ad constructor still uses the old session accessors for the coroutine scope, the ad view and the mediator data. The session API has been renamed across the ad adapters. This class needs to follow that naming so it keeps compiling and behaves the same as its sibling adapters.

Right now the `AppLovinRewardedAd` constructor builds its `AdEventHandlerSet` from `adSession.getScope()`, and passes that same scope to `createRewardedAd`. It then calls `showAd` with `adSession.getAd()` and `adSession.getAdData()`. The session type, `AdSession2`, now exposes these values as `getCoroutineScope()`, `getAdView()` and `getMediatorExtraData()`. The Mintegral interstitial and the Chartboost and Fyber factories are moving to the same names. Probably the old getters go away, so this file has to move too.

The fix is a straight rename of the calls in place; no logic changes. The order stays the same: the handler set and the rewarded ad object are built first, then `loadRewardedAd()` runs, then `showAd`. I'll keep the null third argument to `showAd` as it is. `createRewardedAd` still takes a `CoroutineScope`, so its signature stays. A test should construct the ad from a session and check that the same scope and mediator data reach the handler set and `showAd`.